The mine screen tests scroll lists and scroll views through the shared ListScroll helper from standin.host. The tests should stop relying on it. They still need to scroll the list or ScrollView holding a given view far enough to bring off-screen rows and buttons into reach, so the tests keep working.

Today OrdersTest scrolls "lvRecord" with ListScroll.scroll(host, key, true) inside a loop that runs until "查看更多" appears, at most 10 passes. ProfileTest and Mine.open make the same call, on "tvWeight" and "lvOptions". I want this scrolling to live in the mine test package itself, next to the other shared entry points in Mine, so every mine test goes through one helper. The helper takes the view found by host.need(key) and walks up its parents until it reaches an AbsListView or a ScrollView. An AbsListView gets scrollListBy; anything else gets scrollBy. Either way it moves by three quarters of the container's height, then calls host.settle(). Starting from a child view matters for "tvWeight", which probably sits inside a ScrollView and is not a list itself.

In this file I only drop the ListScroll import and change the loop to call Mine.scroll(host, "lvRecord"). The loop bound and the stop condition stay as they are. The test should still check that the list shows 10 records at first, and 15 once "查看更多" has been found and clicked. That result tells me the new scroll moves far enough to reveal the footer.